The ad performance metrics row renderer still calls helpers with opaque, unclear names for view lookup, image loading and error logging, and calls the tag colour setter directly. Other binding classes in the partner app now use the standard AndroidX view-binding lookup and the readable project helpers. This one should match them, and its bind entry point should line up with the renderer base class. Behaviour must stay the same: the same required views, the same "Missing required view with ID" error naming the first missing view, the same colour fallbacks, and the same logging on bad colours.

Today the renderer builds `AdPerformanceItemMetricsBinding` by hand. Inside a `run lookup@` block it looks up eleven children of the inflated view: the tag, the `dataInfoBarrier`, the icon, the separator and seven text views. Before each lookup it sets `id`, so that when any lookup comes back null, `return@lookup` leaves the block and the `NullPointerException` that follows names that view's resource. Each lookup goes through `kotlin.jvm.internal.k_2.B(id, view)` with a nullable cast. Error logging uses `kotlin.jvm.internal.v.m(...)` and image loading uses `ZImageLoader.n(...)`. Those names are unclear and say nothing about what they do. Other code in the partner app, such as `AdsTrackingFragment`, `ToolbarBinding`, `CategoryHeaderBinding` and the new `ItemAdPerfSnippetBinding`, is moving to `ViewBindings.findChildViewById`, so this file is the odd one out.

For the lookups I will use `ViewBindings.findChildViewById<T>(view, id)`. I am not adding a `bind()` companion to the binding class the way `ItemAdPerfSnippetBinding` has one, because the renderer already owns this logic and its `id` tracking. Moving it would be a larger structural change than the task needs. The lookup order, the `id` bookkeeping and the elvis `return@lookup` stay as they are. The barrier lookup keeps its discarded result, because the barrier is still required even though the binding's constructor does not take it. One subtle difference: the old code cast each result with `as X?`, while the generic helper casts without a check. A wrong view type would probably still fail when the typed `val` is assigned, so the failure mode should be about the same. A null result still takes the early exit.

In the same file the bind entry point becomes `bindViewHolder`. It is marked `override`, so it has to match the base `ViewRenderer` signature. I still need to confirm the base class declares `bindViewHolder(item, holder: BindingViewHolder<ViewBinding>)` and that no caller still calls `bind` on this renderer. The early return when `holder.binding` is not an `AdPerformanceItemMetricsBinding` stays, so a holder with another binding is left untouched.

`ZImageLoader.n` becomes `ZImageLoader.loadImage`, with the same arguments: the image view, the URL, `2`, and three nulls. I need to check that `loadImage` is really the same entry point with the same parameter meaning. The icon is still set to VISIBLE after loading, because a reused holder may have been hidden by an earlier item with no icon.

For the colour parsing failures, the two catch blocks switch to the `logException` extension from `partner.utils`, called on the tag `"MerchantLogger"` with the exception and "Error occured". The extension's parameters come in a different order from the old call, so I must confirm it logs under the same tag and message. `adTag.setTagColor(tagBgColor)` becomes a write to the `tagColor` property. That only compiles if `SushiTag` has a matching getter, which I should check. `setTextColor` stays as it is. The fallback behaviour stays the same: a value that fails to parse leaves the default colour in place.

Tests should pin down several things. A fully populated layout must produce a binding whose fields point at the right views. Removing one required view, the barrier included, must throw with that view's resource name and not a later one. `bindViewHolder` given a holder with another binding must change nothing. An item without an icon followed by one with an icon must end with the icon visible. Invalid tag and text colour strings must fall back to the defaults and log under "MerchantLogger" instead of crashing.